In the user list screen, both the fans list and the follow list keep adding every page they receive onto the existing rows and never clear them. Requesting the same page again, or going back to an earlier page such as during a refresh, leaves duplicate users in the list. Reloading from an earlier page should start the list over, and moving forward to later pages should still append.

Right now the onNext callbacks for getFans and getUsers call users.addAll on the response data and then notifyDataSetChanged. Nothing clears users at any point, so when a page is fetched a second time its rows show up twice. The existing comment in the fans callback already says so. The fix is to remember which page was loaded last. I'll keep it in a field that starts at Integer.MIN_VALUE so that any first page counts as moving forward. When a response comes back for a page that is less than or equal to the last one, I clear users before adding. In every case I then record that page as the new last page. This fits both callbacks the same way and doesn't depend on every caller clearing the list before it loads.

There are some edge cases. A repeated request for the same page replaces the list rather than duplicating it. A reload starting from page 0 or 1 resets the list. Responses that arrive out of order could still clear rows by mistake, and that probably needs a look. The field is shared between the two list types, which is fine while one activity shows only one kind. Tests should check that loading page 1, then 2, then 1 again leaves only page 1's data, and that 1 then 2 keeps both.